In the grievance screens, the attachment icon can disappear from rows that do have a file. The grievance history list and the status-entries popup both hide the icon for entries without a file. When a row is reused for an entry that has one, the icon stays hidden, so users cannot open an attachment that exists. The tests should also check photo attachments against a real image, confirming that a picked photo is stored as a smaller copy among the app's images. These checks protect two things users depend on: reaching their documents and keeping uploads small.

Both adapters behind these screens, QueryHistoryAdapter and QueryHistoryStatusAdapter, hide imgAttachment when getFilePath() is empty or equals "null", ignoring case. Nothing sets the icon back to visible for any other path. A fresh row starts visible, so the first bind looks correct. RecyclerView reuses holders, though, so a row that once showed a file-less entry keeps its icon GONE when it is bound to an entry with a file. The fix in each adapter is a matching else branch that sets the icon VISIBLE, so every bind sets visibility explicitly.

In this test class I want to pin that down without relying on scrolling, which is awkward to control in Robolectric. A small static helper can ask the list's adapter to create a view holder, bind it first to a position without a file and then to a position with one, and assert that imgAttachment is VISIBLE. In the history list, position 0 is the grievance with grv1001.pdf and position 1 shows the icon GONE, so I pass 1 then 0. In the status popup, which has 2 entries, I pass 0 then 1. That order assumes the second status entry is the one with a file, which I should confirm against the test data. Binding through the adapter directly is deterministic and exercises exactly the branch that was missing.

The attachment test currently picks a "photo.jpg" that is just 2000 bytes of filler. That is fine for a size check but probably not for a photo path that decodes the image and writes a scaled-down copy. I'll write a real 1200 by 1600 JPEG with ImageIO into the app's cache directory and pick that instead. After picking it, I'll assert that exactly one file exists under MyFolder/Images in external storage, which shows that a copy was produced. The rest of the sequence stays the same: the oversized PDF is still rejected, and a later PDF still attaches.

There are edge cases to watch. File.list() returns null if the directory was never created, so a failure there would show up as an exception rather than a clean assertion. The count of one also assumes no earlier step in this test left an image in that folder. I need java.awt.image.BufferedImage, javax.imageio.ImageIO and android.os.Environment, and the JVM running the tests must support ImageIO's JPEG writer.